In the account-switching screen's delete handler, the local holding the deleted account is called `shouldRemovedAccount`, which reads awkwardly and misstates what it holds once the row is gone. Give it a clear name so the delete path is easier to read. Behaviour must not change.

Inside `onItemDelete`, the code captures the account at `position` in a local named `shouldRemovedAccount`. It then removes that entry from `accounts`, calls `notifyDataSetChanged`, and moves `selectedAccount` to the new first row. That move happens when the deleted row was position 0 or matched the selected account by uid, and only if the list is not empty. Last, it passes the captured uid to `presenter.deleteAccount`. By the time the variable is read it names an account that has already been removed, so `removedAccount` describes it better than the ungrammatical current name.

This is a pure rename. I keep the order of operations, the selection condition and the comments exactly as they are. The variable is local to this callback, so nothing outside it needs updating. A similar tidy-up of an unclear parameter name in a countdown callback elsewhere goes along with it. No new test is needed beyond confirming that deleting the first row, the selected row and some other row still behaves as before.